The setup form screen casts its composer argument to the `Composer` type and reads `LocalView` through the `f` field of `AndroidCompositionLocals_androidKt`. Other screens now use the `jK` composer type and the `getLocalView()` accessor. This screen should match them, so it builds and composes like the rest of the UI.

In `invoke`, `SetupFormScreen` casts `composerArg` to `Composer` and later calls `composer.consume(AndroidCompositionLocals_androidKt.f)` to get the `View` for `WindowInsetsLookup.current`. Related code such as `BorderColorEffect`, `UpdateComposables` and `ComposeScreens` already casts to `jK` and calls `getLocalView()`. The name `jK` is unclear, but it is the type those callers accept. The `f` field is an odd, positional way to reach the local, and it probably no longer lines up with the type the rest of the UI expects. I will change the cast to `jK` and switch the local lookup to the accessor. Everything else in `invoke` keeps its current behaviour.

Every call the body makes on the composer still needs to exist on `jK`. That includes `endGroup(true)`, `consume`, `skipToGroupEnd` in the skip branch, and the remember calls around the insets effect. `SetupComponents.TermsNotice` and similar helpers have to accept a `jK`. I still need to check the rest of the method for those calls. A compose test should confirm that the view consumed is the host's current `LocalView`. It should also confirm that the insets effect is rebuilt only when the holder or the view changes. The skip path should still close groups in balance.